Several checks in the "mine" jobs test are weak or miss behaviour. The wrong-code step picks its bad code by comparing against one fixed value. The account-screen check starts the account-safety activity directly instead of using the screen reached after logging in with the new phone. The deposit refund step only checks the later "not a deposit user" toast, not that the refund succeeded. The My Orders test never tries a row action. The test should follow the real user paths and confirm that a paid, unused order opens its QR code.

Right now the phone-change step types "111111" if the stub's last code for 13900000009 is "000000", and "000000" otherwise. That works, but it special-cases one literal and reads like a guess. I would rather build the bad code from the real one: the stub code reversed with a "0" appended. It is one character longer than the code the stub issued, so it cannot equal it, and it needs no hard-coded value. I still need to check that et_yanzhengma has no length limit that would cut it back to the reversed code, since that could match a palindromic code.

After both the phone and the email are saved, the test logs in through mine("13900000009", "123456"), goes to rl_setting and then rl_account_safe, and keeps the result in safe2. It then pauses a second, starts AccountSafeActivity on its own as safe3, and asserts on that. safe2 is never used, so the path a user takes goes unchecked. I'll assert tv_shoujihao and tv_youxianghao on the activity reached through that navigation and drop the pause and the separate start. That makes the login with the new phone and the screen's refresh part of what is tested.

For the deposit screen, clicking login_btn ends with waitToast for "你还不是诚意金用户,目前诚意金为0". That toast shows a zero deposit, but not that a refund actually happened. Before it I'll wait until ShadowToast has shown "退款成功，最迟1-3个工作日到账", so a refund failure cannot pass quietly. It has to be a wait and not an immediate check because the refund response arrives asynchronously, and the existing toast wait stays after it.

In My Orders the test only checks row counts and the guide name on the first row. I'll build the view for row 1 from the all-orders list adapter, click its tv_zhuangtai02 action, and read the next started activity from shadowOf(o). The intent should name a class ending in QrcCodeActivity and carry order_no "20261210090000002". That holds only if the stub's second order in the all list is paid and unused, which I need to confirm against the stub data. The file will probably also need imports for AdapterView, ListAdapter, Intent and the static shadowOf if they are not already there.